The Word-to-PDF conversion in WordConverterUtils stops compiling once the project moves to a newer jodconverter release and the shared LibreOffice conversion helper is renamed. Conversion should keep working the same way, still logging "文件转换失败" and rethrowing when LibreOffice fails.

Right now WordConverterUtils writes the uploaded document to a temp file and calls LibreOfficePDFConvert.convert(tmpFile, dest), catching org.jodconverter.office.OfficeException. The newer jodconverter splits its API into modules and moves OfficeException to org.jodconverter.core.office, so the old import no longer resolves. The helper class in the common util package is also being renamed to IDPLibreOfficePDFConvert, probably to avoid clashing with a similarly named class elsewhere. I only repoint the two imports and the call. I keep the catch block, the log message and the RuntimeException wrapping unchanged.

I don't add a local wrapper or alias for the old name, because the helper lives in shared code. Every caller should use the same name, and other modules probably need the same edit. Those callers, and the build file's jodconverter dependency, still need a look. I should also confirm that the renamed helper's convert still throws OfficeException from the new package. If it does not, this catch won't compile. A test should pin down that converting a sample Word file yields a non-empty PDF. It should also check that a conversion failure surfaces as a RuntimeException.